The UpdateRecommendResp message class, like several other message classes, names its builder as the bare type `Builder` in its superclass generic arguments. That reference is ambiguous or may fail to resolve at that point. The class should name its own nested builder explicitly so it compiles reliably.

Today the class header declares the superclass as `GeneratedMessageLite<PodcastList$UpdateRecommendResp, Builder>`. A simple name in the extends clause is resolved before the class's own members are in scope. So `Builder` there does not reliably mean the nested `PodcastList$UpdateRecommendResp.Builder`. It could bind to a different `Builder` reachable through the superclass or imports, or fail to compile. Qualifying it as `PodcastList$UpdateRecommendResp.Builder` pins the type argument to the class's own nested builder.

I could add an import for the nested type, but an import for a member of the file's own class is awkward. The qualified name is local and matches what I'm doing in the other message classes, such as LMOrderList, LMSetVolumeReq, Playlist$ProgramVO and GameProp$UserProp. Nothing else in the class needs to change; the field constants stay the same. The real check is that the project compiles. It is also worth confirming that `newBuilder()` and `toBuilder()` still return this class's builder type.